The language dialog offers English, Hindi and Nepali and falls back to English, but the app's supported-languages build setting is blank at this stage. The dialog should match the build as configured, listing no extra languages and using no fixed fallback.

At the moment `LanguageSelector` hardcodes `languageHeader` as "en,hi,ne" and `fallbackLanguage` as "en". It splits that header on commas and looks up each tag in `LanguageNames.BY_TAG` to build the rows. The comment above those values says the list is a build setting that is blank in the first commit, so the hardcoded values contradict the build. I'll set both fields to blank and split an empty string. I'm keeping this as a fixed value, the way the existing code already treats it, rather than deriving the languages from the resources at runtime, because the setting is meant to decide the list.

An empty string probably splits into a single empty tag. `BY_TAG` likely has no entry for "", so I need to check that the loop handles a null mapping without failing. After this, the dialog probably shows only the device's language.

`SettingsJobTest` currently clicks "हिन्दी" and expects Hindi text after the activity is recreated, and that no longer holds. The test should instead click the last clickable row, let the main looper idle, and assert that the dialog has closed.